The hymn screens, including hymn548, each assign the whole hymn text to a temporary local string and then append that string to the builder in a separate step. The detour adds noise to many near-identical files. The text should go straight into the builder, and the displayed hymn must not change.

In hymn548, inside the loop, the hymn is built as one concatenated literal in the local `myHymn` and then passed to `myHymnText.append`. The local is used only once, so it is just an extra name and an extra statement. The same pattern repeats in the other hymn activities, such as hymn544, hymn547, hymn549, hymn553 through hymn556 and hymn559, so I'm making the same edit everywhere to keep the files consistent. I'm keeping the loop. Removing the single-pass `for` loop would be a bigger structural change than this cleanup needs.

I pass the concatenated literal straight to `append`. The "Runs once" comment moves up so it sits just above that call. The string content has to stay exactly the same. That means the two-space indentation, the mix of blank-line gaps described in the comment, and no trailing newline. A test, if one exists, should check that `messageText` ends up with exactly the hymn text, appended once.